HabitDataFactory, the object that generates sample groups, habits, tags and check-in records, no longer builds. The model classes it populates now use different field names. TagBean, CheckInItemBean, CheckGroupBean and HabitBean are all affected, and the subscription object it queries is now VipManager. Until the factory matches these names, the module cannot compile, and the sample data and its startup checks cannot run. The factory should build against the current models. It should keep generating the same kinds of data: the same tags per month, the same notes, the optional images and the same group and habit details.

Today HabitDataFactory builds its objects with the old names. TagBean is built with tagId and tagName. Check-ins are built with checkInTime, checkInDate, checkInTag, count, note and images. Groups get a groupName. Habits get isCountable and countedUnit. The checks near the bottom of the object call SubscriptionManager. Code elsewhere has moved to a different vocabulary. It reads tag.name and tag.type on TagBean, and it builds CheckInItemBean with checkTimeStamp, checkDayOfMonth, selectTag, checkValue and checkNote. It compares habit.showType against AppConfig modes and reads habit.checkUnit. So the factory is simply out of step with its models, and the names are what break the build.

The fix is mechanical renaming at each construction site. Tags take id and name. Check-ins take checkTimeStamp, checkDayOfMonth, selectTag, checkValue, checkNote and imgs. The group takes name. The habit takes showType and checkUnit. The verifySignature method and the check that follows it refer to VipManager in place of SubscriptionManager. Apart from that rename, the conditions and the terminate calls stay as they are, and the explanatory comment is updated to the new name. I could instead add deprecated alias properties or secondary constructors to the models so the old names keep compiling. I'd rather not. The rest of the code has already committed to the new names, and aliases would leave two vocabularies for the same field with nothing enforcing that they stay in sync.

Renaming is only safe if the types line up, so I need to check a few things. selectTag is a List<TagBean>? where createCheckInItems uses it. I must confirm that tagNames at the check-in site is already a list of TagBean and not strings, despite its name. If it holds strings, the rename alone will not compile and the elements need wrapping. Other code passes a Float? into checkValue, so the local count probably has to be a Float or be converted. showType is compared against AppConfig.modeA and similar values, so randomSize() must return a type compatible with those modes. The old name isCountable hints at a boolean, and if it returns one, the generator has to change to produce a mode value. imgs keeps the nullable value, and it is null on the branches where Random.nextBoolean() is false.

The day value also deserves a look. The factory passes the loop's day straight into checkDayOfMonth. The new loadHabitRecords groups records by checkDayOfMonth after adjusting them for night-owl mode. Generated records should therefore keep a day consistent with their timestamp, which the current loop probably already does.

Beyond this file, anything else that still uses the old names needs the same treatment. That includes other generators, tests and previews that construct these beans or call SubscriptionManager. A project-wide search for tagName, checkInTime, groupName, isCountable, countedUnit and SubscriptionManager should find them. The Chinese tag lists per month, the note text format and the "个" unit stay as they are.

For testing, I would generate a month of sample data and assert four things. Every CheckInItemBean carries the source habitId, a checkDayOfMonth equal to its loop day, and checkNote in the "Note for year-month-day" form. The tags in selectTag come from that month's list. Groups carry their category names in name. Habits have checkUnit set to "个" and a showType the AppConfig modes recognise. A compile check of the whole module confirms that no references to the old names remain.